The download/sync listener contract now uses new, generic callback names in place of the old video, voice and channel-subscription names. The forwarder that relays these events from the sync layer to the application's registered download listener still declares and calls the old names. Its overrides no longer match the parent listener, so the code does not build, and events stop reaching the screen that listens for them. The forwarder must follow the new names so every cancel, failure and subscription-type event again reaches the registered listener with the same token, status code and URL.

Today `MediaDownloadForwarder` extends `EmptyContactSyncListener`. For seven callbacks, `onVideoDownloadCancelled`, `onVoiceDownloadFailed`, `onVideoDownloadFailed`, and the four `onChannelSubscription…`/`onChannelUnSubscription…` success and failure methods, it does the same thing each time. It logs a verbose line when `QugoApplication.isDownloadLogging()` is on. Then, if `applicationRef`, its referent, and that application's `downloadListenerRef` are all non-null, it calls the method of the same name on `downloadListenerRef.get()` with the same arguments. The forwarder adds no logic of its own. It is a pass-through keyed entirely on method names.

The need comes from the listener contract. Its methods are being renamed to `onAltDone`, `onAltDoneWithCode`, `onAltStringResult`, `onCancelledWithCode`, `onRetryWithCode`, `onPauseWithCode` and `onResumeWithCode`. Each `@Override` here names an old method, so once the parent type drops those names the compiler rejects them. The calls on `downloadListenerRef.get()` also go to methods that no longer exist. The mapping follows position and signature. The no-argument-besides-token cancel becomes `onAltDone(int)`. The voice failure with a status code becomes `onAltDoneWithCode(int, int)`. The video failure that carries a `String fileUrl` becomes `onAltStringResult(int, int, String)`. The four channel callbacks become the four `…WithCode(int, int)` methods, in the order they already appear. I keep every parameter list exactly as it is, so tokens, status codes and the URL pass through untouched.

I considered dropping `@Override` and keeping the old names as extra methods, which would compile. But then the parent's new methods would fall through to the empty defaults that `EmptyContactSyncListener` probably supplies, and events would quietly vanish. Renaming both the declaration and the forwarded call keeps `@Override` doing its job. The compiler checks that each method really matches the contract, and the forwarded call checks that the target listener type has the same method.

I leave the log strings as they are. They still say "onVideoDownloadCancelled", "onChannelSubscriptionSuccess" and so on. That means a log line no longer carries the method's current name. Anyone grepping logs should know the text and the method names differ. Updating the messages can be a separate, deliberate change. The guard chain and the logging flag check also stay as they are, and the other overrides above line 127 in this class are outside this rename.

Other code has to change with this. The listener interface itself, `EmptyContactSyncListener`, whatever type `downloadListenerRef` holds, and every place that fires these callbacks all have to use the new names. Any fragment or activity that implements the download listener needs its overrides renamed too. I still need to look through the project for remaining callers or implementers of the old names. A missed implementer that lacks `@Override` would compile and then never be called.

A test should register a mock download listener through a fake application in `applicationRef` and invoke each of the seven forwarder methods. For each one, the matching renamed method on the mock should be called once with identical token, status code and, for `onAltStringResult`, the same `fileUrl`. No other method on the mock should be called. A second case should clear `applicationRef` or leave `downloadListenerRef` null and confirm that nothing is forwarded and no exception escapes.